The relations screen and several other screens (profile header, bind phone, identity, devices, clear cache) no longer match the shared UI components, whose parameter names have been unified. As a result the screens pass parameter names that the components no longer take. Update every call site to the current component names, with no change in behaviour, so the app compiles again and all features use one consistent component API.

Right now the relations screen calls the shared components by their old parameter names. It passes selectedIndex and onTabSelected to AppTabRow, message to AppEmptyState, imageUri and contentDescription to RelationAvatarImage, and isLoading to the compact AppButton. It also calls resolveUserMessage as an extension on the error message. The components now expect different names: selectedTab and onSelectedTabChange, title, url and displayName, and loading. resolveUserMessage is now a plain function that takes the message as an argument. So each call site needs the new name. I keep the values and the logic unchanged. The empty-state branch still shows the error only when the user list is empty, and otherwise falls back to empty_relations. I rewrite the nullable extension call as errorMessage?.let so the null fallback still works.

The same renames apply to the other screens. AppDialog now takes visible, onDismissRequest, message, cancelText and onCancel. AppTextField now uses placeholder. AvatarImage now takes url, contentDescription and placeholderTextStyle. The relations navigator calls resolveUserMessage the new way, and relationRowText now fills title and preview. In RelationCompactButton, a positional false still follows the named arguments, and I should check it still resolves after the rename. A compile of all screens catches any missed names. A quick UI test should confirm that tab selection still sends SelectTab(index) and that the empty state still shows the error text.